The navigation action that opens the order form for a chosen group and service checks its arguments through an unclear helper, M2.k_2.f. The app is moving every parameter null check onto the standard Kotlin runtime check so these guards read plainly. This action should follow, keeping the same parameter names and the same route it builds.

Right now CreateOrderAction guards groupKey and serviceKey with M2.k_2.f before it builds the route "create_order/" + groupKey + "/" + serviceKey and hands it to C_2.m with null and 6. Both the case 0 branch and the default branch do this in the same way. The helper's name says nothing about what it does, and other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One of them, CatalogClickAction, already imported Intrinsics from M2 and now switches its import to the kotlin.jvm.internal one.

So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, keeping the argument names "groupKey" and "serviceKey". I could collapse the duplicated branches, but that is a separate change. The keys stay unencoded, and OpenPaymentAction still encodes its reference, so that difference stays too. Any remaining M2.k_2.f callers in the other files still need a look. A test should pin down that a null key still throws before any navigation happens, and that "g1" and "s2" still produce "create_order/g1/s2".